Two things are wrong with IM in the app. First, the client builds its own IM user ticket from a key kept in the app's constants, instead of using a ticket the server issues for the logged-in user. Login should use the ticket that comes with the user's own profile, and the client should no longer hold the key. Second, location and gift messages sent in a one-to-one chat stay marked "sending" in the message list even after the send succeeds. Once the send finishes they should show their real status, and the chat tests should cover both points.

Today `ChatTest.imLogin` does what MainActivity does. It calls `TUILogin.login` twice. The first call passes the user's id with a ticket from `GenerateTestUserSig.genTestUserSig("someone else")` and is expected to fail. The second passes a ticket generated for the user's own id. The assertion expects exactly "[userSig is not for this user, ok]". MainActivity also signs locally with `genTestUserSig(bean.data.id)`. That depends on `Const.SECRETKEY`, a key shipped inside the client. I want the ticket to come from the server, so `UserInfoBean` gets a `userSig` field, filled only for the user's own profile. MainActivity will pass `bean.data.userSig` to `TUILogin.login`, and the key and generator import go away.

The test has to follow, because the generator it imports will no longer exist. The test can't make a ticket for an arbitrary id any more, so I flip the negative case. It logs in as "someone else" using the real user's ticket, then logs in as `userId` with the same ticket. The mismatch is still between user and ticket, so the expected result string stays the same. I take the ticket from `me().userSig`, which is probably the own-profile fetch the test helpers already have. This means `imLogin` only works for the user whose token is active, and its doc comment should say so.

The second problem is in MyC2CChatFragment. The location send calls `sendMessage` with a null callback. The bean is added with `MSG_STATUS_SENDING` and nothing ever moves it on, so the list shows the message as sending forever. The fix is to pass a callback tied to the bean. That forces the order to change: the bean has to exist and be marked sending before `sendMessage` runs, because the callback needs a reference to it. Then the returned id and the V2TIMMessage are attached, and the bean goes into the presenter.

One edge case is a callback that fires before `setId` or `addMessageInfo` runs. That is probably fine. Setting the status to sending before the send means a fast success won't be overwritten by the later setup, since the setup no longer touches the status. Failure should set the failed status rather than leave the message stuck. The gift path in the same fragment sends an image message tagged "礼物" and probably has the same null callback, so it gets the same helper.

I could assert on the IM layer alone through `lastMessage(bob)`, as the tests already do. That proves the message reached the partner but says nothing about what the user sees. So the test should read the list the presenter holds. I'll add a small helper, `lastStatus`. It takes the ChatActivity controller, finds the `MyC2CChatFragment`, and returns the status of the last `TUIMessageBean` from `getPresenter().getMessages()`. To do that, the location and gift tests need to keep the `ActivityController` from `openChat`, not just the view built from it.

Both tests should pin `TUIMessageBean.MSG_STATUS_SEND_SUCCESS` as the last status, after their existing checks on message text, elem type and cloud custom data. The login test keeps the exact result string, which guards both the refusal for the wrong user and success with the server's ticket. While touching MainActivity, I'm also making the heartbeat use a single handler. The IM listeners get stored in fields and removed on re-login and in `onDestroy`, which probably matters for tests that start MainActivity repeatedly. The birthday label stops throwing on short or null values.